The expression classes behind the activity pattern list view are full of casts that add nothing: the value and sort-value methods cast each getter result on ActivityPattern to the very type it is being assigned to. Sibling expression classes have the same noise. It trips redundant-cast warnings, hides the warnings that matter, and makes these methods harder to read. Clean it up so each expression reads as a plain null-guarded getter call. Keep the existing behaviour, including a null activity pattern giving a null value instead of an exception.

Each sortValue_N method and each value_N method in this class does the same thing. It reads an ActivityPattern, either as a parameter or from getactivityPattern(). It guards against null with a ternary. Then it returns one property: subject, activity class, category, type, priority, mandatory flag, automated-only flag or pattern level. Every non-null branch casts the getter result to the declared type of the local result, such as (String) getSubject() or (Priority) getPriority(). When the getter already returns that type, the cast is a no-op, and the compiler and IDE flag it as redundant.

The cause is mechanical. These methods all follow one template that casts every expression to its target type whether it needs it or not. The fix is the same everywhere: drop the cast in the non-null branch and keep the guard and the declared local type. I am not restructuring the methods. I am not swapping the ternary for Optional or a helper, and I am not turning the paired sortValue and value methods into shared code. The sort methods must keep matching the column order, as the comment above them says, and a minimal edit keeps that obvious.

The Boolean columns need real care. sortValue_5, sortValue_6, value_25 and value_28 keep the (Boolean) null in the null branch, and the comment says the boxing exists so a null row yields null. The nested Java rules matter here. If isMandatory() or isAutomatedOnly() returns a boxed Boolean, both branches of the ternary are Boolean, and dropping the cast on the getter changes nothing. If either returns a primitive boolean, then a Boolean operand with a boolean operand gives the whole ternary the type boolean. The (Boolean) null would then be unboxed and throw on a null row. In that case the cast on the getter is doing real work and must stay. So before I touch those four methods, I have to check the declared return types of both getters. The same check applies to the Integer priority in the coverage input set expressions, where the null branch is (Integer) null.

The same cleanup goes across the sibling expression classes in this batch. In the activity search expressions, the value getters lose their casts. The default setters lose the (String) around the coercion manager's makeStringFrom result, but the (String) __VALUE branch keeps its cast because __VALUE is an Object. The coverage input set drops casts on getcoveragePattern() and getcoverable(), and on returns already typed as Object. The account info and wizard menu action expressions drop casts around helper calls. In each place I have to confirm that the callee's declared type really matches. A cast on an Object-typed or generic return is a real narrowing, and removing it would be a compile error or would quietly change overload resolution. getopenForEditInit().get() is the case to check most closely.

Other edge cases are simple. A null pattern still takes the guarded branch and returns null for every reference-typed column. Typekey columns such as ActivityClass, ActivityCategory, ActivityType, Priority and ActivityPatternLevel pass through unchanged. The declared result types stay the same, so callers and the list view's sorting see identical values.

A test should pin down the behaviour, not the source text. For a populated ActivityPattern, each value_N and sortValue_N should return the same object as the matching getter. For a null pattern, every one of them should return null without throwing, and the Boolean columns matter most here because they are where a wrong cast removal would surface. The same null-input check is worth running on the search criteria value methods and the coverage priority comparator. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.